The task-wrapping helpers in the base view model promise to "return the final result", but they always return null. They start the request in the background and hand back a local variable before the work has run, so any caller that trusts the return value gets nothing. These helpers include the main-thread and IO-thread simple tasks and the two callback-matching request senders. Callers should get something truthful instead: a handle they can wait on or cancel, which finishes only after the result has been delivered. The call into the shared request function also needs to compile against its real parameter names.

Right now each of the four wrappers declares a nullable local variable and calls viewModelScope.launch on Main or IO. Inside the coroutine it assigns the outcome of sendSimpleTask or wrapRequestAndCallbackTask to that variable, then returns the variable straight away. launch does not suspend the caller, so the return runs before the coroutine body does. The value is always null. The docs ("子线程执行任务并返回最终的结果" and similar) describe a return that never happens. The real result only reaches callers through the result or omnICallback callbacks. Any code that reads the return value is silently broken.

I considered making these functions suspend so they could return T? honestly. That would force every caller, such as DomesticChooseLoginUserVM's showAllLoginUsers and showCurrentUser, which call wrapIOTaskForResult and wrapMainTaskForResult from plain functions, into a coroutine. It would also duplicate what wrapRequestAndCallbackTask and sendSimpleTask already are. Blocking until the result arrives is out of the question on the main thread. What the launch already produces is a handle to the work, so I return it. Callers stay non-suspending, they can join or cancel when they need to, and the type no longer suggests data is returned. The result keeps arriving through the callbacks, and the docs should say exactly that.

For the two isMainThread wrappers, the if/else becomes an expression, and each branch yields its launch. The nested withContext on the same dispatcher is redundant, but it is harmless. I leave it alone so that thread behaviour does not change. The Job should complete only after the result callback has run. result is a suspend lambda that is invoked inside sendSimpleTask and wrapRequestAndCallbackTask, which probably await it before returning. That is worth confirming, because the new docs promise it. If viewModelScope is cancelled, for example when the view model is cleared, the Job is cancelled along with it, the same as before. Error paths still go through onError, and the Job then completes normally unless the exception escapes.

The private helper passes named arguments to sendOmnIRequestForAll that do not match that function's parameters. IOmniService calls it positionally with (onRequest, callback, showLoading, onError, result). So I rename the arguments in this call to omniCallback, showLoading and function to match what the shared function actually declares, and keep request and onError as they are. I need to check that the request lambda type, OmniBaseResponse<out T>, fits the nullable-response signature that the related service interface now uses.

Changing the return type from T? to Job affects every caller that used the return value. Callers that ignored it, such as the login-user view model, compile as before. Any caller that assigned or returned the value needs a look, and probably a switch to the callback. Overrides in subclasses, if there are any, would also have to follow. OmniBaseViewModel has its own request helper that still returns T? null and delivers data through onSuccess. That is a separate function and does not depend on this one.

A test should launch each wrapper with a fake onRequest, join the returned Job, and assert that the result callback received the value before the join returned. It should check the Main versus IO dispatch for the isMainThread variants. It should drive a failing request and confirm that onError fires and the Job completes. It should also cancel the Job before the request finishes and check that result is not delivered.